The rulebook test for Siphano checks chapter navigation by arrow keys, Next/Prev and escape, but never checks that scrolling inside a chapter works. A scrolling regression would go unnoticed. The test should confirm that, after scrolling in the "Mise en place" chapter, later content is visible and the opening text has moved out of view.

siphanoOpensTheRulebook drives a Play.run session: log in, summon talmero:siphano, interact, press keys and dump the screen. It then splits the output into screen dumps. For the fifth dump, s[4], the only check is the chapter footer "< Mise en place  4 / 10  Les Personnages >". That proves we moved back to chapter 4, but nothing about how far down the page is. The doc comment lists chapters, arrow keys, Next/Prev and escape, so scrolling is simply not covered, even though the session probably already scrolls before that last dump.

I'll keep the input sequence as it is and make the s[4] assertion stronger. It should also require "6. Alex termine son tour", which sits further down the chapter. It should also require that "Chaque tour suit" is absent. The absence matters most. A tall enough view could show both strings without scrolling at all, so the negative check is what proves the viewport moved. The final check, that the screen closes exactly once, stays the same. I'll also add scrolling to the doc comment.